The SYI (sell-your-item) base activity still depends on app-local pieces that have moved into the shared core module: the user-info event and the login dialog listener interface. It also reads the current user straight off a public field on the data model. This ties the placing flow to classes that are being phased out of the app package and to a field that should no longer be touched directly. The activity should build against the core-module event and listener and go through the data model's accessor for the current user. Behaviour must stay exactly as it is today.

Right now `MpNewSyiBaseActivity` imports `UserInfoReceivedEvent` from the app's own event package. It implements the listener interface nested inside `LoginDialogFragment`. In several places it reads `MpDataModel.currentUser` as a bare field. That field drives three things. In setup it decides whether to fire `getCurrentUserInfoInBackground()` or to copy the phone number into the ad in progress. It gates `prefillUserNameAndPostcode()`. It is one of the conditions in `hideLoadingCategoriesDialogIfAllowed()` that decide whether the loading dialog can go away.

The need comes from the move to the core module. The user-info event and the login dialog listener now live under the core event bus and core login UI packages. The data model exposes the current user through `getCurrentUser()`. The old imports point at the wrong types. If the core event bus posts its own `UserInfoReceivedEvent`, a subscriber typed on the app-local class would probably never be called. The loading dialog would then stay up waiting for user info. So the import has to change, not just for tidiness. The subscriber method's signature itself only needs the simple name, so it should keep working once the import is switched.

For the listener, I could keep implementing `LoginDialogFragment.LoginDialogListener` if it still existed as an alias. But depending on the fragment just to reach a nested interface is the coupling this move is meant to remove. So I implement the standalone `LoginDialogListener` from the core login package and drop the `LoginDialogFragment` import. I still need to check that its method signatures match what the activity already overrides. If they differ, the `@Override` methods further down need adjusting too. `LoginOptionsDialogFragment` and `WaitingDialogFragment` stay app-local for now.

For the current user, I replace every read of the field with `getCurrentUser()`. That covers the setup branch, both halves of the postcode and seller-name prefill, and the dialog-hiding condition. Each check keeps its exact shape. The null comparison stays in place, and the `partialAdId == AD_ID_FOR_NEW_AD` guard on copying the phone still applies. Existing postcode and seller name values still win over the user's, and the `PostcodeUtils` fallback from settings still fires only when the postcode ends up empty.

One edge case is that I now call the getter twice in a row, once for the null check and once for the dereference. If `getCurrentUser()` is a plain accessor, this behaves like the field did. If it ever derives or reloads the user, the two calls could disagree. I should confirm it is a simple getter before relying on that. Other code that still writes or reads the field directly, such as whatever sets the user on login, also probably needs a look so that everything goes through the same accessor.

A test should pin down three behaviours. With no current user, setup requests user info and leaves the phone number alone. With a known user and a new ad, the phone number is copied. With a known user and an existing ad, it is not. Prefill should keep existing postcode and seller name values and fall back to the user's only when they are null. Finally, posting the core `UserInfoReceivedEvent` should reach the activity, and once categories are loaded and no category form data is pending, the loading dialog should be hidden.